The Topon ad providers report every ad event and error to ADManager as bare integers. Each call passes numbers like 4, 3, 33 or 7, 5, 33, and nothing in the code says which is the ad type, which is the event and which is the provider. That makes the calls hard to review and easy to get wrong when they are copied between the banner, native and reward providers, and it hides typos in the type or event argument. I want every Topon provider's event and error reports to say by name what they report. The values reaching ADManager must stay exactly the same.

Today ToponBannerAdProvider calls ADManager.getInstance().onAdEvent with literal arguments. It passes 4 as the type, then 2 for ready, 3 for show, 4 for click and 5 for close, then 33 as the provider, the placement _adId, and optional params. It calls logAdError(4, 33, _adId, 1, 21, desc) on load failure. The native provider uses the same pattern with type 5, and the reward providers use type 7. Reward also uses event 1 for failure, and its play-failed path calls logAdError with category 3. The banner's click call, onAdEvent(4, 4, 33, ...), shows the problem well: two 4s in a row that mean different things. ToponAdProvider.electAdId also takes the raw 7. The numbers themselves are fine. The problem is that the meaning lives only in the reader's memory.

I'll refer to the type, event and error values through named constants on ADProvider in com.obravan.plugins.ad. That keeps them next to ADManager, which interprets them. The constants I need are TYPE_BANNER, TYPE_NATIVE, TYPE_REWARD, EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK, EVENT_CLOSE, ERROR_NO_AD and ERROR_PLAY. Where ADProvider doesn't already declare one, I'll add it there. For the provider id I'll use ToponAdProvider.providerId, not an ADProvider constant, because 33 belongs to Topon and not to the ad framework in general. I could also write a per-class helper like reportEvent(event), but that would hide the type argument and make the banner, native and reward files drift apart. The plain substitution keeps every call readable in one place.

Each constant has to equal the literal it replaces: banner 4, native 5, reward 7; fail 1, ready 2, show 3, click 4, close 5; ERROR_NO_AD 1, ERROR_PLAY 3; providerId 33. I'll confirm each one against the declarations before switching over. I'll leave the detail codes 21 and 66602 as literals, and also the reportAd arguments such as 600, 500, 400 and the leading 1. Those belong to a different reporting path, and this task doesn't touch them. The banner close guard stays as it is, so closing twice still reports once, and the reward play-failed path still sends a close after logging the error.

Every provider file needs the ADProvider import, and I'll add it wherever a literal is replaced. That includes the parts of the reward and native files beyond the events named above. A test should pin the values that ADManager receives. It should check that a banner load, show, click and close produce type 4 with events 2, 3, 4 and 5 and provider 33, and that a banner load error logs category 1 with code 21. It should make the same checks for the native and reward types, and it should assert each constant's numeric value directly so a later renumbering fails loudly.